The page-turn code in `PageLoader` is hard to follow because its local variables are named in ways that mislead. When turning back, the value about to become the current chapter is called `pc`, and the next neighbour is called `np`. When turning forward, the same short names mean different chapters. The result code is called `newChapterReq`, but it is not a request. It reports how the turn ended, and the next stage reads it. I want this block renamed so each name says what it holds, with no change in behaviour. It needs to be safe to maintain.

The mapping step in the page-turn pipeline works out the new page index. If the turn crosses a chapter boundary, it rotates the three cached chapters (`prevChapter`, `curChapter`, `nextChapter`) and produces an integer that the following `map { state -> ... }` reads. From the code, 0 means the turn happened normally. 2 means there is nothing before, because the target is out of range or the first chapter has no pages. 3 means there is nothing after. 1 means the neighbour chapter has no pages yet but the reader is not at the book's edge. The variable holding this is `newChapterReq`, which suggests a request to load a chapter rather than the outcome of the turn.

The chapter temporaries are the bigger problem. In the backward branch, `cc` is the current chapter that becomes next, and `np` is fetched at `targetChapter - 1` and becomes prev. `pc` is the old prev, or the one fetched at `targetChapter`, and it becomes current. In the forward branch, `pc` is the current chapter that becomes prev, `np` becomes current, and `nn` becomes next. So `pc` and `np` change roles between the two branches, and in neither branch do they plainly mean "previous chapter" or "next page". Reading the assignment block means tracing each name back to its definition, and that is where rotation bugs tend to hide.

I name the temporaries by the slot each one ends up in: `newPrev`, `newCur`, `newNext`. Then both branches end with the same three assignments in the same order. It becomes obvious that `curChapter` gets `newCur`, and that the page-count check (`prevChapterPageCount` or `nextChapterPageCount`) reads the chapter about to become current. I rename `newChapterReq` to `turnState`, because it is a state code for the turn and the downstream lambda already calls its parameter `state`. I considered replacing the integers with an enum or named constants. That would reach into the downstream `map` and whatever else handles the codes, and this change is meant to be a rename only, so I leave the numeric values and the existing comments as they are.

Behaviour must stay identical. Every expression keeps its operands: `getChapterAt(targetChapter - 1)`, `getChapterAt(targetChapter + 1)`, the null fallbacks on `prevChapter` and `nextChapter`, the `isOnFirstChapter()` and `isOnLastChapter()` branches, the `shiftPages` calls, and the order of `FunUtils.showChapterAd`, `currentChapter` and `listener?.onChapterSelected` stay unchanged. The one thing to check carefully is that each old name maps to the right new name in both branches. This matters most because `pc` and `np` swap meaning between them. A slip would silently put the wrong chapter in a slot.

The other places that mention the state code are the final expression of the lambda, the assignments on the out-of-range paths, and the assignments on the paths where the neighbour chapter has no pages. They all move to the new name together. Everything stays local to the lambda, so nothing outside this file should need to change. The downstream `map` only receives the value positionally.

Since behaviour does not change, the useful tests pin the rotation and the codes. A forward turn off a chapter's last page should leave the old current as prev and the old next as current, with the page index at 0. A backward turn off page 0 should leave the old prev as current, positioned on its last page. Out-of-range targets should yield 2 backward and 3 forward. An empty neighbour in the middle of the book should yield 1.